Two defeat bugs need fixing. When a human player falls, the drones aimed at them should disappear, but they stay on screen. A computer foe with no unlocked level of drones should respawn with an empty drone gauge, not a filled one.

In the unit's defeat path, `unit.reset()` runs before the mode switch. In modes 2 and 7 that switch is supposed to remove every sprite aimed at the fallen human. Reset empties the list those sprites are found through, so by the time the switch looks, nothing is removed and the drones linger. I'll move the reset to after the switch. That keeps the clearing of skills but lets sprite removal see the list first. The refill loop has a related problem. It starts `b` at 2 and decrements while the level bit for gauge `g` is unset, with no lower bound. With no level unlocked, `b` runs below 0 and the shift goes bad. I'll stop at -1 so the fill formula gives 0.

The tests should pin both fixes down. One fires drones at the player via `performAction(3, 0)` with gauge 3 preset, expects one sprite, then expects zero after the fall. The other sets `levelBits` to 0x0777, which clears gauge 3's bits, ticks until the foe respawns, and checks that `gauges[3]` is 0.